When an issuer passes validation, the success JSON printed by IssuerJob leaves out the issuer's email, even though it is passed in as an argument. The valid-issuer response should include the email along with the other issuer fields, so downstream consumers get the complete record.

Today IssuerJob builds the success payload by calling Helper.getIssuerObject with args[0] through args[5] and two arrays parsed from args[7] and args[8]. args[6], the email, is never used, so the returned object has no email. I don't want to change getIssuerObject's signature for this, because other callers may depend on it, and that still needs a look. The lighter fix is to keep the returned JSONObject in a local variable, put "email" from args[6] into it, and then pass it to Response.success with the same "issuer is valid" message. That needs an import of routines.system.JSONObject. The error branch stays as it is.

The Helper changes going in alongside fit with this. Quoting the separator means a "|" separator splits literally instead of being read as a regex. BigInteger keeps long numeric values such as phone numbers from overflowing Integer.parseInt. A test should check that a valid run prints an email field equal to args[6]. It should also cover splitting on "|" and a ten-digit number staying intact in the JSON array.